The coupon list adapter refers to its row layout, its two card background colors and its row view ids by raw numeric values. Nobody reading the code can tell which layout or which view each number means. The values also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Please have the adapter refer to these resources by name, like the schedule, offer and discount adapters are being switched over. Coupon rows should look and behave exactly as they do now.

Right now the adapter inflates its row from a bare integer. It colors the card from two more integers, one for an affordable coupon and one for an unaffordable one, and the view holder finds the card, name text, price text, badge and selection mark from five further integers. These are generated resource ids baked into the source as literals. They say nothing about intent, and they are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can drift onto unrelated resources with no compile error.

The fix is to import the app's generated R class (co.tormelia.dido.R) and use symbolic references. The row becomes R.layout.item_coupon. The colors become R.color.white for affordable and R.color.coupon_unavailable otherwise. The holder looks up R.id.cardView, foodName, expression, addCouponImg and selectedItemImg. Some of these names are odd for their role: the price field is "expression" and the badge is "addCouponImg". I'll keep them anyway, because they have to match the ids in the layout XML. Renaming them would mean editing the layouts too, and that is a separate job. The only alternative the code suggests is to keep the literals and add comments. That still leaves them fragile, so I'm not doing it.

Each number has to map to the resource it resolves to today. Otherwise the affordability branch or the badge visibility could quietly change. The sibling adapters get the same treatment, and their own comments say it matters there too: the offer and discount holders read two of the same ids in swapped roles. A check should inflate a coupon row and confirm that all five views are found with the expected types. It should also confirm that affordable rows get the white background with a visible badge, and unaffordable rows get the unavailable color with the badge gone.